In the huodong picker, tapping the "loading" empty text while the first load is still running starts a second load. When the first request finally returns, its result is applied too, so the list ends up showing entries twice. A reload should replace the earlier load, so that only one set of entries appears.

Right now loadItemsList interrupts any live thread before starting a new one. Interrupting does not stop the blocking Http.Get, though. The old thread still posts its message when the request returns, and the handler appends the result to the list just as it does for the current thread's result. If a user taps the empty text during a slow first load, the list fills from the second load and then receives the first load's rows as well. I considered trying to cancel the request, but that depends on the Http layer. It is simpler to tag each message with the thread that sent it and have the handler drop any message whose sender is no longer `thread`. The run method can also return early once it has been replaced. For these cross-thread reads I need `thread` to be volatile.

The test holds the first "tag/huodong" request on the server and grabs the first thread by reflection. It then taps R.id.empty_textview and waits for "春季美食节" to appear from the second load. It records the adapter count, releases the held request, joins the first thread and idles the looper. It then asserts the count has not changed.